The UI layer has confusing, inconsistent names. The injected `AppInfo` that screens use to open other screens is called `sessionManager`, but it only navigates: it opens login, home, menu and detail screens. Presenters are reached through several indirections. `ListTasksFragment` has a `presenterDelegate` that only forwards to `presenter`. `LoginActivity` has `presenterLazy` behind a `getPresenter()` getter. `HomeActivity` uses `presenterDelegate` and `storageDelegate`. Please rename these so each says what it is, with one plain `presenter` per screen and no behaviour change. Misleading names make it hard to see what actually manages the session and what only navigates.

In this fragment, `presenter` is already a protected open lazy property that calls `createPresenter()`. On top of it sits a private `presenterDelegate`, a second lazy that just returns `presenter`. Its comment says it exists so the subclass presenter is created after construction. The inner lazy already defers `createPresenter()` until first access, so the outer one adds nothing. Every call site (attachView in onViewCreated, loadIssues on resume and refresh, filterIssues in the text watcher, detachView in onPause and onStop) can use `presenter` directly. The one case worth a look is a subclass that overrides `presenter` with an eager value. Dropping the outer lazy doesn't change when that override is read, since the delegate was only ever touched from lifecycle callbacks and the listeners they set up, well after construction.

The other half is the navigation property inherited from `BaseFragment`. I'm renaming `sessionManager` to `navigator` there. The adapter click handler in `setPendingTasksList` then becomes `with(navigator) { it.openDetail(issue) }`. Because the property is `open val`, every fragment that reads or overrides it has to follow. `CompleteTasksFragment` reads it, and a search should turn up any overrides. Activities get the same rename through `BaseActivity`, which probably declares its own `sessionManager`. That needs checking so `HomeActivity`, `LoginActivity`, `SplashActivity`, `ObservationsActivity`, `ReasignIssueActivity` and `BaseTabActivity` all compile against `navigator`.

I'm keeping `AppInfo` as the type and only renaming the member. Renaming the type would spread into the DI modules and extension definitions, which is a larger and separate change. The same pass tidies `HomeActivity`'s `storageDelegate` to `preferences` and `mTabFragments` to `tabFragments`. `LoginActivity` gets a single injected `presenter` in place of `presenterLazy` plus `getPresenter()`. The `closeApp` doc also needs correcting, because the activity only opens login and finishes; it doesn't close a session.

Nothing should behave differently. Existing tests that stub or verify `sessionManager` on fragments or activities must be renamed. A useful check is a fragment test confirming that resume calls `loadIssues` and pause calls `detachView` on the subclass's presenter, and that an item click still opens the detail for that issue.